The split-task list adapter, like the other list adapters in the app, extends an oddly named RecyclerView base class and overrides methods named a, d and e. Its holders expose their root view through a field named a. This makes the adapter hard to read and to maintain, because nobody can tell at a glance which method counts items, which creates rows and which binds them. The adapter should be expressed against the standard RecyclerView adapter and view holder API, with the same behaviour for both display modes.

Today SplitTaskAdapter extends g0_2 and imports g0_2 and f1_2 from the androidx.recyclerview.widget package. Its overrides are a(), which returns the size of tasks in mode 0; e(RecyclerView), which inflates split_activities_item in mode 0; and d(f1_2, int), which casts the holder to TitleViewHolder or TaskViewHolder and binds it. In mode 0 the click listener goes on titleViewHolder.a. Going by their bodies, these are item counting, holder creation and binding. So I will rename them getItemCount, onCreateViewHolder and onBindViewHolder, and make the class extend RecyclerView.Adapter, with RecyclerView.ViewHolder as the holder type.

Renaming only this class would break it. TitleViewHolder and TaskViewHolder must extend RecyclerView.ViewHolder too, or the casts inside onBindViewHolder would not line up with the new parameter type. AppListAdapter and TransactionAdapter make the same move, so the whole group changes together. The root-view field a becomes itemView, which is the field ViewHolder provides for the row root, so the ButtonClickListener(3, this, titleItem) still attaches to the whole row. I keep the single-argument onCreateViewHolder signature as these adapters already use it. I will still check whether the standard signature takes a view type as well, and whether other callers or subclasses reference a, d, e or the old field names.

The switch on mode must behave the same as before. Mode 0 counts tasks, inflates the title layout and binds labels. The default branch uses TaskViewHolder. A test should confirm that both modes still report the right item count, bind the label text and fire the row click handler.